On the file-send screen, switching categories starts a background load of music, photos, videos, apps or contacts. If the user leaves the screen before that load begins, the fragment is detached and the load is handed a null activity. For apps this dereferences null immediately, and the other loaders probably fail on the null context too, crashing the app in the background. When the screen is already gone when the load would start, the load should simply not happen, with no crash. A user who navigates away quickly must not lose the app.

The runnable handed to the executor in FileSendFragment switches on the category type. In each branch it calls getActivity() to feed FileOpener.loadMusic, loadPhotos, loadVideos, loadApps or ContactLoader.loadContacts, but only when the matching AppData list is null or too small. The apps and contacts branches reload when size() <= 1, and the others when size() <= 0. After the load, each branch already checks getActivity() != null before posting UI work. The load itself has no such check. For apps, getActivity().getApplicationContext() throws outright when the fragment is detached. The other loaders receive null and probably fail inside the query.

I read getActivity() once at the top of run(). If it is null, I return before the switch, and every loader then uses that captured local. Checking inside each branch would repeat the same guard five times. Capturing once also means a single run() never sees the activity come back in a different state between the check and the load call. I keep the existing getActivity() != null checks before the UI posting. The activity can still detach while the load runs, and those checks cover that later moment. If the fragment detaches mid-load, the cached AppData list is still filled, which fits how the lists are shared between fragment instances.

MediaLoadTask has the same per-category load through fragment.getActivity(), so it gets the same early return. The finish handlers on the receive and send side call getActivity().getWindow() without a guard, and those get wrapped too. A test should detach the fragment before the executor runs and confirm that nothing is loaded and nothing throws. It should also confirm that with an attached activity, each category still loads once when its cache is empty and reuses the cache otherwise.